The field `lineItemContainer` in the denormalized sub-form export and in the table export has a misleading name. It reads as if it holds line-item objects. In fact it holds rendered cell strings, keyed by parent DataID, with headers stored under key 0. The field should have a name that says it holds per-line cells, in both classes, so readers stop misreading it. Behaviour must not change.

Both SubformExportDenormalized and TableExportDenormalized keep a package-private `lineContainer` field named `lineItemContainer`. Each class puts header text into it under key 0 through `addItems`. It then adds one rendered cell per field (only `listField` fields in the sub-form export) and row under the row's `lineItemDataID`, or an empty string when `dependencyTest` fails so that cells stay aligned with their headers. `getLineItemsHeadersDenomalized` and `getLineItemsContentDenomalized` read it back wrapped in th/td tags. So what it stores is cells grouped by line, not line items. I rename it to `lineCells` in both classes at the same time so the two stay parallel. I keep the comments about key 0 and the empty-cell padding, because they still apply.

This is a pure rename. The public getters keep their names, misspelling included, since callers probably use them and changing them is a separate decision. The field has no access modifier, so something else in the same package could still reference `lineItemContainer` directly. I need to check that before relying on the compiler alone. No test needs to change. The export output for a parent with several nested rows, and for rows that fail the dependency test, should stay byte-identical.